The seek bar in SquareEditBar is held in a field called seekbar_gradient, but it is bound to the seekBarScale view and controls scale, not gradient. The misleading name makes the edit bar harder to follow. The field should be named for what it actually controls.

In SquareEditBar, the SeekBar looked up by R.id.seekBarScale is stored in a private field named seekbar_gradient, and that is the field that gets the OnSeekBarChangeListener. Nothing about that view relates to gradients, so the name only misleads anyone reading the listener. I'll rename it to seekbar_scale so it matches the layout id. The same clean-up is going on in sibling views, such as the frame list view and the bottom bar bitmaps, where generic or misspelled names are replaced with descriptive ones.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, beyond the declaration and the findViewById/listener setup, for any other reference to seekbar_gradient. The behaviour does not change: same view id, same listener. So no new test is needed beyond confirming that the class compiles and the seek bar still responds.